The concept dialog builder gives no way to react when a user cancels the dialog, for example with the back key. The contact notice in the newsfeed needs to respond to cancellation specifically, not to every dismissal. Callers need a cancel hook on the builder, chained like the other setters.

Today RenrenConceptDialog.Builder collects a cancelable flag and positive and negative click listeners, then applies them in create(), ending with dialog.setCancelable(cancelable). There is no cancel-listener field and no setter for one. So the newsfeed contact notice registers its callback through setOnDismissListener, which probably fires on any close, button presses included. The fix is to let the builder carry a DialogInterface.OnCancelListener. The setter returns the Builder, like the others, so chaining keeps working, and create() passes the listener to the dialog's own setOnCancelListener. That is better than filtering dismissals inside the caller.

In create() I apply the listener only when it is non-null, so dialogs built without one behave as they do now. If cancelable is false, the listener will probably rarely fire, which is expected. The other call site switches from the dismiss setter to the new one. A test should check that cancelling a built dialog calls the listener and that pressing a button does not, unless the button code cancels.